The vertical tabs on the tablet main screen only show a raw list of records read from the server on the right: one act per entry, each record reduced to a single field or a "key: value" line. That is not the real screen. Tabs that need real screens, such as the cashier, members and shift records, each bolt their own container onto the layout and toggle it by hand, and some rebuild their screen on every click. The wanted outcome: each menu entry either shows a real screen on the right or opens a full screen with parameters. Screens keep their state between switches and learn when they are shown again so they can refresh.

Today PadTabFragment owns a fixed layout: the lv_pages menu on the left, and on the right a title, a data list and an empty view. Each Page carries an act, a field name and a Request that posts to some UserService method. showPage sets the title and calls load. load disposes any earlier call, shows "加载中…", and posts the act. show then Base64-decodes the data and turns an array into one row per element (the named field if present, otherwise the JSON text) and an object into "key: value" rows. Errors show the server message or "网络连接错误".

None of the subclasses really want that list. The store business tab finds the parent of lv_page_data, adds a FrameLayout beside it, hosts NewTabCashierFragment there and flips visibility in its own showPage override. The member centre and statistics tabs do something similar, but they call replace on every click, so the page is rebuilt each time and loses its state. They also have to set setUserVisibleHint(true) through a post. So the base class provides the wrong thing, and every subclass works around it differently. The root cause is that a menu entry can only mean "an act to list".

I want a menu entry to mean one of two things. It can be a page, which is a factory for a Fragment shown on the right, or it can be a screen, an Activity class opened with string extras given as name/value pairs. Subclasses then declare their menu in the constructor with page(...) and open(...), and all the container juggling disappears. I am not going to keep the replace-on-click approach the subclasses use now. Instead I create the page lazily the first time it is selected and add it to the child FragmentManager with its position as the tag, committing with commitNow. After that, switching hides every child and shows the chosen one. That keeps state, and it lets me look up the current fragment by tag in currentPage. Before hiding, each hidden fragment gets setUserVisibleHint(false), and the shown one gets true, because these fragments were written as pager pages and rely on that hint.

Refresh becomes a hook instead of a network call. onPageShown(position) fires when a page is selected while this fragment is resumed. It also fires from onResume for the current page, which covers the main screen switching back to this tab and returning from an opened activity. Guarding the call in select with isResumed avoids firing it twice during startup. Subclasses will post their sticky refresh events from this hook.

There are some edge cases. Selecting an open entry must not change current, so I re-check the current row, because the list's single-choice mode has already checked the tapped one. If nothing is selected yet, no row is re-checked. On view creation I select the first entry that has a page, so a menu that starts with an open entry still shows something. If there are no pages at all, current stays -1 and currentPage and currentItem return null. The extras loop walks pairs, so a trailing odd value is ignored. current is kept across view recreation, so onViewCreated selects nothing again.

Other work goes with this. The fragment_pad_tab layout needs a pad_tab_page container in place of the title, data list and empty view, and item_pad_tab_row is probably left unused. Every subclass moves to page/open, and the refresh event classes need to exist. Callers of the old refresh(), rows() and the Page-returning currentPage() still need a look, because currentPage now returns a Fragment. Tests should check the following: the first page shows on open; reselecting an entry returns the same fragment instance; only the selected page is visible and has the user-visible hint; an open entry starts the right activity with its extras and leaves the previous row checked; onPageShown runs once per selection while resumed and again on resume.